App tests that drive MainActivity through Robolectric and a Compose test rule do not run reliably as a set. Screens load data with coroutines on an unconfined test dispatcher. A coroutine that resumes after a network call keeps running on the network thread and touches lifecycle-aware state there, which fails the main-thread check. Activities a test launches are also never closed, so their screens keep running into the next test. Each app test needs one shared rule that makes screen updates off the main thread acceptable and stops every activity the test launched once it ends.

Right now `Stand.launch` returns a fresh `ActivityScenario<MainActivity>`, either from the class or from a given intent, and keeps no record of it. Each test declares its own compose rule and has to remember to close what it launched, and that is easy to get wrong. Screens' coroutines run on an unconfined dispatcher under the test setup. So when a screen awaits an API call, the rest of its body runs on whichever thread finished the call. Lifecycle and LiveData-style code then hits the arch main-thread assertion. In the real app the continuation would be back on the main thread, so this is only a test artefact.

I'll keep the scenarios `Stand.launch` creates in a list and add `closeLaunched`. It closes each scenario inside `runCatching`, so one failing close does not stop the rest, and then clears the list. On top of that I'll add an `AppRule` that delegates to a `ComposeTestRule`, `createEmptyComposeRule()` by default, so tests keep calling `onNode`, `waitFor` and the rest on it unchanged. Its `apply` wraps the base statement. Before the test it installs an `ArchTaskExecutor` delegate that says every thread is main and runs posted and disk work inline. Afterwards, in a `finally`, it closes the launched activities and resets the delegate to null, so a failing test still cleans up.

I could have switched the test dispatcher to a main-confined one instead. That would change how the tests wait on network work, and the unconfined behaviour is probably deliberate so that waits settle quickly. Faking the main-thread check is narrower and only lives for the test's lifetime. Closing happens inside the compose statement, before the compose rule tears down, which is the order I want.

The map and helper tests can switch to `AppRule()`. A standalone runner like `AppStart` can stay on the plain empty compose rule. A useful check is that two tests in a row, each launching MainActivity and loading over the network, both pass without main-thread exceptions. It should also confirm the launched list is empty after the rule finishes.